Two problems in ModelHelper skew test-spec output. Collecting all classes of a Testona object returns a class several times when it sits below other items in the tree, because the tree's item list is flat and already holds every item. And marks that share the same classification are not ordered by the diagram position of their own classes. Each class should appear once, and marks should follow the x order of the items they point to.

The class collector walks testonaObject.getTree().getItems(). That list holds every item, not just the roots. Each item is both checked and descended into, so a class is added once for itself and once more for each listed ancestor. I'll keep the same walk but only start from items whose getParent() is null. The recursion into getAllClasses then reaches every class exactly once. Filtering duplicates afterwards would also work, but it would hide the cause and keep the extra traversal.

In the mark comparator, the stacks hold the tree path with the root on top. The loop advances with a = aStack.pop(). pop returns the element just removed, which is the matching ancestor itself, not the next one down. So a and b lag one level behind what is left on the stacks. The comparison probably ends on the shared class, for example C vs C for marks on R/C/x and R/C/y, and returns 0 instead of comparing x with y. The fix is to pop and then peek, so a and b become the new tops. The size-1 break still stops before a stack runs empty. I'll correct the comment too.

The fixture now places diagram nodes for fast, slow and red, so a test can check that fast (x 10) sorts before slow (x 60) under speed, and that each class is listed once.